The XML adapters for Blob and Serializable values have small redundancies: needless casts from char to int and temporary variables that are used once. They make the code noisier and may draw compiler warnings. We want a tidy-up that leaves behavior unchanged.

In BlobAdapter, the marshal loop reads into a 512-byte buffer, converts it with bytes2hex into a local String, and then appends that string plus a space. The hex-digit parser assigns hex.charAt(0) and hex.charAt(1) to value through an explicit (int) cast. A char widens to int on its own, so the cast adds nothing. The local string is used once and can be inlined into the append chain. SerializableAdapter has the same parser, with the same casts, and a one-use Object before its return. I'll apply the same cleanup there so the two copies stay identical.

None of this should change behavior. The range checks against 48–57 and 65–70 still compare the same code points, and the order of appends is unchanged. A round-trip test should confirm that marshal then unmarshal gives back the same bytes. It should also confirm that invalid hex characters still produce 0.